The value type in the stereo package that describes how a piece of media should be rendered has an unclear name, MediaItem2. It holds a stereo type, an aspect ratio, and whether the media is an image or a video. Rename it to MediaFormat across the app and tests. The behaviour and the factory methods stay exactly as they are, and the name should say what the type actually represents.

SceneParameters holds a MediaItem2 in its stereoSettings field. It takes one in its constructor, returns it from getVideoSettings, and accepts one in withVideoSettings. The class itself only carries a StereoType, an AspectRatio and a kind string. Its operations are image/video factories and withSwappedStereo, cycleRatio and switchPanoramic. None of that is an individual item, so the "2" suffix reads as leftover scaffolding, and MediaFormat describes it better. I'm doing a plain rename and not merging it into MediaList or splitting out the kind. Moving fields around would change behaviour, and I don't want that here.

Every user has to follow. That means the class file, its private constructor, its equals cast, SceneParameters, and callers such as CardboardOptionsFragment, MovieFormatFragment and CompileShaders. It also covers the tests SceneScriptTest and TheaterTest. SceneParameters and this type are Serializable and travel through Intents and Bundles. A renamed class breaks deserialization of any data written with the old name. That is probably fine if nothing is persisted across app versions, but I should check. Lua scripts reading these parameters may reflect on class names, which also needs a look. The existing tests, once renamed, should keep passing and show that construction and scene creation are unaffected.